API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 31. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so readers see the intent right away. Runtime behaviour must stay exactly the same.

In MainActivity, the "request_bluetooth" branch chooses between bluetoothPermissions and locationPermissions with a check of SDK_INT >= 31. ControlCenterPanel has the same kind of literals: 31 for picking the Bluetooth adapter and for the permission check, 26 for launching through LauncherApps, 33 for the newer Bluetooth toggle path, and 28 for the action that goes through OverlayController. A reader has to know by heart that 31 means Android 12. I am replacing each literal with its Build.VERSION_CODES constant: S for 31, O for 26, TIRAMISU for 33 and P for 28. These are compile-time values equal to the old numbers, so every comparison keeps its exact bound.

While I am in ControlCenterPanel, I am also changing the checkSelfPermission comparisons against 0 to PackageManager.PERMISSION_GRANTED, which needs a new import. Both sides are cosmetic. No test should see any change: permissions are still requested on the right branch, and the right adapter is still used on either side of API 31.